When a tutor creates an online test, the topic step between the chapter and the timing is not reliable. The topics it offers can be an empty or stale list carried over from an earlier chapter, and a previously chosen topic can survive a change of chapter. The flow should be: pick a chapter, see that chapter's own topics, be unable to move on without picking one, and have the test take the chosen topic's name before reaching the timing step. Offline tests keep going straight from chapter to timing.

Right now CreateTestActivity starts `tutorTopics` and `allTopics` as empty `ArrayList`s and passes them into `TopicSelectionFragment.newInstance` on every online chapter pick, together with the current `topic` and `topicTag`. An empty list means two things at once: nothing fetched yet, and a chapter that has no topics. So the fragment probably cannot tell whether it should fetch. Nothing clears these lists or `topic` when `onChapterSelected` runs with a different chapter, so a tutor who goes back and picks another chapter can be shown the earlier chapter's topics and selection.

I make both lists nullable, with null meaning "the topic step has not fetched these yet", so that fetching happens only when the step is shown. In `onChapterSelected`, if the new chapter's `itemId` differs from the current one, I set both lists and `topic` back to null. Picking the same chapter again keeps what was already fetched and chosen. I rejected simply clearing the lists to empty on a change, because that keeps the ambiguity with a chapter that really has no topics. `TopicSelectionFragment` still needs a look, to confirm that it accepts null lists, fetches in that case, and hands the results back so they are cached. The offline path through `showTiming` is unaffected.

The Robolectric test should pin the whole online path: create an online test, pick the first chapter, and wait for `TopicSelectionFragment`. Pressing done with nothing picked must leave the topic fragment on screen. Picking the first tutor topic and pressing done must lead to `TestTimingFragment`, and the test's name must equal the selected topic's `getItemName()`.